The XPT-to-Dataset-XML converter closes its files by hand: the significant-digits reader and the file-copy helper each use null-checked finally blocks. This cleanup is verbose and easy to get wrong, and the code has already drifted from its JSON counterpart. The file handles should be closed reliably on every path, including failures, with the logic simpler and consistent across the converters.

Today the significant-digits loader declares a nullable FileInputStream and opens it inside a try. It catches Exception and prints it, then closes the stream in a finally, with its own catch for IOException on close. The copy helper opens two FileChannels from new FileInputStream and FileOutputStream. It guards the transferFrom call with a null check that can never fail, since a constructor either returns a channel or throws. It then closes both in nested finally blocks, so a failure closing the source still lets the destination close. The mechanics are correct but noisy. The JSON converter and COREValidationTable carry near-identical copies, and one of those closes the channels in sequential finally statements rather than nested ones, so they have already drifted.

I'll switch both places to try-with-resources, which Java 7+ supports. In the copy helper, both channels go in one resource list. They close in reverse order, and a close failure that follows an earlier exception becomes a suppressed exception instead of being lost. The useless null check goes away. The loader keeps its catch-all Exception handler and its return hm. A close failure now goes to that same handler instead of a separate one, and the message is printed as before. The wrapping DataInputStream and BufferedReader still close through the underlying stream. I'll apply the same rewrite to the JSON main class and COREValidationTable so they all stay alike. A test should check that copying over a longer existing destination leaves an exact copy, and that a missing significant-digits file or a read error still returns a table without throwing.